Copying a scalar route evaluator leaves the copy sharing its segment list with the original. Remapping the segments then alters the source evaluator too. The evaluator also reports that it is not time-varying, even though its value changes along the route over time. Copies need to be independent, and the time-varying flag needs to be correct.

In the copy constructor, m_segments is set to whatever copyContext.updateReference returns for evaluator.m_segments. That is often the very same list object. EvaluatorHelper.updateCollectionReferences then rewrites the entries in place, so the original evaluator's segments get replaced with the copies' remapped ones. I'll wrap the result in a new ArrayList before remapping, so only the copy's list changes. I don't want to stop remapping, because the segments still have to go through the copy context. m_transitions is also taken by reference, but it isn't mutated here, so I'm leaving it alone.

getIsTimeVarying returns false. A route evaluator interpolates over time, so caching or constant folding could freeze its value. It should return true.

Tests should copy an evaluator with a context that remaps segments and check that the original's list is unchanged. They should also assert that getIsTimeVarying is true.